The wares list screen reached from a hot category drives its list adapter through calls with opaque single-letter names and casts to single-letter listener types. Nobody can tell from the code which call turns on load-more, which reads the list data, or which ends or fails a page. The screen should use the adapter library's descriptive public method and type names, with the same behaviour as today. Its sibling wares list screens need the same treatment, so all of them read alike and can be maintained without guesswork.

In its list setup the activity builds a WaresListAfterHotCategory2Adapter and then calls F(), a(...) with a lambda cast to BaseQuickAdapter.c, q() to read items, e(true), and a(...) again with a cast to BaseQuickAdapter.e. It also passes an anonymous subclass of com.chad.library.adapter.base.d.a that overrides d(), e(), f() and g(). In the view callbacks it calls a((Collection) list) then n() in showMoreWaresList, m() in showLoading and o() in hideLoading. All of this works, but the names say nothing. The load-more view subclass is the most confusing part, because three of its four overrides return a layout or view id and the fourth returns 0.

The cause is only naming. The adapter library has readable counterparts, and the call shapes here already match them one to one: openLoadAnimation, setOnItemClickListener with BaseQuickAdapter.OnItemClickListener, getData, setEnableLoadMore, setOnLoadMoreListener with BaseQuickAdapter.RequestLoadMoreListener, and setLoadMoreView with com.chad.library.adapter.base.loadmore.LoadMoreView. That view's overrides become getLayoutId, getLoadingViewId, getLoadFailViewId and getLoadEndViewId. The callbacks become addData, loadMoreComplete, loadMoreEnd and loadMoreFail. I am renaming only. I keep every argument, return value and cast as it is. The cast on each lambda still picks the overload, so I keep the casts and swap in the named interfaces rather than dropping them. Wrapping the adapter in a helper would hide the problem instead of fixing it.

I need to watch a few details. Here the load-more listener is registered without a RecyclerView argument, while the sibling screens pass recyclerView. I keep this screen's form as it is. The 500 ms Handler delay stays, and so does its comment saying filter and sort fields are read when the delayed request runs. That request still takes getData().size() as the offset. getLoadEndViewId still returns 0, and the override visibilities (public for the layout id, protected for the others) must match the named base class. With readable names it is now clear that showLoading calls loadMoreEnd and hideLoading calls loadMoreFail. That mapping deserves a separate look, but this task keeps behaviour as it is.

The same renaming applies to WaresListAfterSearchCarActivity, WaresListAfterHotBrandActivity and WaresListAfterAllBrandActivity. Those screens also use an item child click listener and getItem(position). Probably other screens and the adapter subclasses themselves need the same pass, and I need to confirm that the library the project depends on really exposes these named methods.

A test should check that the screen builds and behaves as before. Tapping a row opens WaresDetailActivity with the id taken from getData().get(i) and the tag type 1. Scrolling to the end fires a paged request after the delay, using the current list size as the offset. A returned page is appended and load-more is marked complete. showLoading and hideLoading still switch the footer to the same end and fail states as before, using the ll_loading and tv_loadfail views from list_loadmore_layout.